The request code for picking people is the bare literal 15 in several places. ChoosePeopleActivity launches with it by default, and AddModleActivity, EditModleActivity and ActivityPublishWorkDiary each match on it in onActivityResult. These have to stay in sync by hand. The value should be defined once and shared, so a caller cannot drift out of step.

ChoosePeopleActivity swaps a requestCode of 0 for 15 in both launch overloads. It does this for the intent extra and for startActivityForResult. In onCreate it also reads 15 as the default for getIntExtra. The code then sends that request code back as the result code. The callers check requestCode against a bare 15: AddModleActivity here, plus EditModleActivity and ActivityPublishWorkDiary. Nothing ties these together. A change in one place would quietly stop results from arriving in the others.

I'll add a CHOOSE_PEOPLE constant to ActUtil, which already exists in net.quavaro.hosting.utils. Every literal 15 in these files will point at it. It has to be a compile-time constant so Java accepts it as a case label. The value stays 15, so behaviour does not change. I still need to grep for other places that launch ChoosePeopleActivity or switch on 15, and probably for fragments too. A test should check that a default launch returns the result under the same code each caller matches.